The click listener on the test spin-wheel screen is hard to follow and keep working. It refers to navigation and state types only through unclear short names, calls members such as `s()` and `k(null, …)` whose purpose is not obvious, and reaches into fragment and view-model fields directly. The fragment and its view model now expose things differently, so the listener has to follow. The three behaviours must stay exactly as they are: going back, toggling the terms panel, and showing every reward while hiding the "show more" button. The code should read in terms of the standard navigation and flow APIs.

The listener switches on `variant`. Case 0 gets the nav controller for the fragment through `Q1_2.l`. If the controller is not the host-controller type, it calls `s()` on it. Otherwise it hands the controller to `NavigationController.popBackStack`. Case 1 checks `showTAndC`, and if the panel is closed it posts a `FragmentRunnable` with code 12 onto `backgroundView` after 100 ms. It then reads the flag again and writes its negation. Any other variant submits the rewards list to the adapter and sets `showMoreButton` to visibility 8. The trouble is that the types are `androidx.navigation.e_2`, `T1.v_2` and `kotlinx.coroutines.flow.l_2`. None of them says what it is, and that hides the intent. The fragment's binding field and the adapter and rewards access have also moved, so the current references no longer line up.

My plan is to name the real types. The controller becomes `NavController`, and the branch checks for `NavHostController` and calls `popBackStack()`. The state holder becomes `MutableStateFlow`, written with `setValue`. As far as I can tell, `k(null, toggled)` sets the value without an expected-value check, so `setValue` should be the same write. I still need to confirm that before I rely on it. For the fragment, I will read the binding through `bindingHolder`. The adapter comes from `getAdapter()`, which replaces unwrapping `adapter.getValue()` and casting to `SpinWheelItemAdapter`. The rewards come from `getViewModel().getRewardsFlow()`, which replaces the cast on `rewards.r`. Because the view model's type now shows up as `SurveyListing`, the local variable has to match.

I am keeping the two-way back branch on purpose. The comment ties it to `TestSpinWheelCollector`, so that file needs the same renaming so the two stay in step. I am not merging the double read of `showTAndC` in case 1 either. Whether the delayed runnable is posted depends on the value before the toggle, and the toggle is what flips it, so the order stays as it is. The cast of the rewards value to `List` stays unchecked, as it is today.

The other files must provide `bindingHolder`, `getAdapter()`, `getRewardsFlow()` and a `showTAndC` typed as `MutableStateFlow` for this to compile. I also need to check that `Q1_2.l` really returns `NavController`. A test should cover each variant. Variant 0 should pop the back stack for both the host and non-host controller. Variant 1 should flip `showTAndC` on every click and post the runnable only when the panel was closed. The default should submit the full rewards list and hide `showMoreButton`.